In the ego view filter, an author reachable from a source by several paths keeps whatever depth the first path gave it. If a longer path is walked first, the author gets a lower depth than its closest path justifies. The author should end up with the largest depth any path gives it.

Right now applyEgoView gives a neighbour depth-1 only when that neighbour's ego view depth is still 0. So the first nonzero depth an author receives sticks. It then recurses into the neighbour with depth-1 either way. The result depends on the order in which relations are walked. If a distant path reaches an author before a direct one, the author keeps the small value, though it is actually close to the source. The fix is to compare against the value about to be assigned. If the author's current depth is below depth-1, it is raised to depth-1, so it only ever goes up and the maximum over all paths wins.

This also covers the sources. They are set to the full depth before the walk, and no path can give them more than depth-1, so they keep their value. The comment in step 2 needs to say "raises" rather than "only sets at 0". A test should build a graph where an author is reached by a long path and a short path, with the long one walked first. It should check that the author gets the short path's larger depth and that every source still has the full depth.